The map screen's marker-tap handler starts its pin-tap coroutine through an unclear helper, b6.a0_2.p, to get the scope of the fragment's view lifecycle owner. This makes the code hard to read and ties it to an opaque utility. It should use the standard lifecycle-scope API instead. Tapping a marker must behave exactly as it does now.

Today MarkerClickAction logs the GeoPointTapEvent when analytics are configured. It then launches PinTapCoroutine with t7.a_2.W, and the scope it passes comes from b6.a0_2.p(geoMapFragment.getViewLifecycleOwner()). That helper's name tells a reader nothing. It is probably just the lifecycleScope extension, but nothing in the name shows it. LocateClickHandler has the same pattern for LocationRequestCoroutine, so I'm changing both to call LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. Keeping the view lifecycle owner and not the fragment matters. The comment already states it, and it means the coroutine is cancelled when the view is destroyed.

I'm leaving the t7.a_2.W call and its arguments (null, 0, the coroutine, 3) as they are, so only the scope source changes. I still need to confirm that b6.a0_2.p really returns the same scope and not a custom one. A test should check that a marker tap still returns Boolean.TRUE and starts PinTapCoroutine. It should also check that destroying the view cancels the coroutine.